Proximity check-in keeps advertising the first event it started with. If an attendee opens one event's home, goes back, and picks a different event, the Bluetooth LE advertisement still carries the old event ID. It can also carry an old person ID if the signed-in person changed. Organisers' scanners then check the person in at the wrong event, or not at all. Starting check-in should always advertise the current person at the current event, with exactly one advertisement active. Reopening the same event should change nothing.

Right now `startPublishing` guards itself with a `publishing` boolean. Once an advertisement has started, every later call returns at once, before it even reads the authenticated user or current event from `GlobalContents`. The flag is cleared only in `onStartFailure`. So after a successful start, the payload of event ID and person ID is fixed for as long as the helper singleton lives. Switching events through the event list and reopening the event home calls `startPublishing` again, and the call does nothing.

The guard has to be keyed on what is being advertised, not on whether something is. I'll replace the boolean with the payload bytes currently advertised, null when nothing is. I'll build the new payload first, then compare it with `Arrays.equals`. An identical payload is still a no-op, so reopening the same event doesn't restart the advertiser. Comparing the whole byte array covers a change of event, a change of person, and anything else later added to the payload. Comparing individual IDs would not. When the payload differs and something is already published, I'll call `stopAdvertising` with the existing `advertiseCallback` before creating the new callback. The stop needs the callback the old advertisement was started with, so it must come before that field is replaced. Otherwise the old advertisement would keep running next to the new one. I could instead have the event-switching code stop publishing, but that would push the duty onto every caller. Making `startPublishing` self-correcting keeps it in one place. `onStartFailure` now sets the payload back to null, so a later call retries.

A test should sign in, open an event with proximity enabled, then set a different current event and open the home again. It should assert that the last advertised manufacturer data holds the new event ID followed by the same person ID. It should also assert that only one advertisement is left, probably what the shadow's request count reflects.